The goods/shop request layer calls the merchandise API through method names that do not say what the server endpoints actually do. A reader cannot tell from a call which endpoint it reaches, and two public shop methods are misnamed: getNewGoods serves the featured list, and getOrdersByType returns a page of goods, not orders. Align every call in the goods request class with the endpoint names now used on the API side, and give those two methods accurate names. Arguments, page sizes and callback types must stay exactly as they are.

GoodsRequest implements ShopService. Each method builds MerchandiseApi with create("https://api.example", MerchandiseApi.class), calls one method on it, and passes the result and the observer to setSubscribe. Several methods add a fixed page size of 10 before the lastId cursor. getBrands sends no page size. getExpressInfo passes a possibly-null expressNumber through as given. The evaluation and integral methods fill a params map before the call. The logic is all forwarding, so the only thing that can be wrong is which API method each wrapper reaches.

That is the problem. The MerchandiseApi method names are being changed to match the endpoints they hit: getLogistics, getMaintenanceOrders, getOrderList, getGoodsEvaluations, getShippingCost, payByIntegral and so on. Every call site here has to follow. Two ShopService methods also misdescribe their results. getNewGoods fetches the featured or recommended list, so I rename it getFeaturedGoods. getOrdersByType returns a List<GoodsEntity> keyed by a type id, so I rename it getGoodsPage. Both renames touch ShopService and every caller, and I still need to go through those callers. The UserRequest side is being renamed in the same spirit, but that is separate work.

I keep each wrapper's parameter list, argument order and generic callback type exactly as they are. I only re-point the call. I do not restructure the class, for example by sharing one MerchandiseApi instance or pulling the 10 into a constant. That would mix a behaviour-neutral rename with a refactor. The comment says the page size is repeated by hand, and that stays true; only its list of sibling methods changes, naming getGoodsPage instead of getOrdersByType. The createOrder comment also changes. It will say the Integer payload is the order's shipping cost, and it drops the claim that addToCart answers the same way, which I cannot vouch for.

The edge case that worries me is name reuse on the API side. Some old names survive but now mean a different endpoint. getRecommendedGoods used to take a single goodsId and will take (10, lastId). searchGoods used to take a GoodsQuery and will take a keyword String. createOrder used to take an OrderInfo and answer Integer, and will answer the pay-url String. The compiler catches a mismatch only if the parameter or payload types differ. createOrder keeps its OrderInfo argument, so only the Integer-versus-String payload separates its old and new meaning. I have to confirm that no stale overload of these three is left on MerchandiseApi, or a wrapper could quietly bind to the wrong one. checkPurchase and updateOrderState point at cancelOrder and checkGoodsLimit; those names are unclear to me, so I check them against the API definitions before settling.

Besides ShopService and its callers, the MerchandiseApi interface has to carry the new names with matching signatures. Any mocks or fakes of ShopService or MerchandiseApi need the same renames.

A test should mock MerchandiseApi and assert that each GoodsRequest method invokes exactly the intended method with unchanged arguments. getOrders with status 2 and lastId 57 must send (2, 10, 57). getFeaturedGoods must send (10, lastId). getGoodsPage must send orderId, then 10, then lastId. getBrands must send shopId and lastId with no page size. getExpressInfo must forward a null expressNumber untouched. The test should also check the params maps built for the integral and evaluation calls, so the re-pointing cannot alter a payload.